The feed video ad view behaves wrongly when it is reused or muted from outside. After new ad data is bound, the first playback is reported as a resume rather than a play. Calling the mute setter also ignores its argument. Each new ad should report a fresh play, and mute/unmute calls should take effect and update the volume icon.

In the Playing state handler, firstPlay decides whether onVideoListener gets onPlay or onResume. Nothing in setData resets firstPlay. A view that is recycled for a new ad therefore reports the new ad's first playback as onResume, and callers probably lose play tracking for it. I'll set firstPlay back to true in setData, right after adData is assigned. Putting it that early means a later step that throws and only gets logged still leaves the flag correct. I'll also change the comment in the Playing handler to say firstPlay is now reset by setData.

setVideoMute currently passes the stored muted field to the player and drops isMute, so an external mute request does nothing. Forwarding isMute to the player alone would leave the field and the icon out of sync. Instead I'll store isMute into muted and call updateVolumeIcon. I assume that helper both refreshes the icon and applies the flag to the player, but I still need to check that it does. The null check on mAdxPlgVideoView stays in place. Tests should cover two things: after a second setData, the first playback fires onPlay; and setVideoMute(false) and setVideoMute(true) each change the player's mute state and the icon.